The instrumented tests for MainActivity never check what happens when a player comes back after being away. Nothing confirms that a saved board is restored, that the time spent away is measured, or that the offline earnings prompt with its "X3" option appears on return. Because this is a core retention feature, a regression here would go unnoticed. I want a test that pins down this return-after-an-hour behaviour.

The current MainActivityTest starts a GameServerStub in an ExternalResource rule and exercises screens such as the spin deep link through AppServices' intent handler. Every run starts from an empty board. Because of that, the offline path, which probably only triggers when there is saved progress and measurable time away, is never reached. To reach it, I seed the Room database in the rule's before() with a couple of Building rows through App.instance.database.getItemDao().insertAll, so the game has a board to restore. Room rejects main-thread access, so the insert runs on Dispatchers.IO inside runBlocking. That also guarantees it finishes before the activity launches.

In the test itself, I agree to the privacy prompt first. Then I wait, idling the main looper, until n90.b().u().value.h() is positive. That seems to be the signal that the restored state is loaded, although the name is unclear and still needs a look to confirm. Rather than faking timestamps, I simulate real time away. I move the scenario down to STARTED, advance ShadowSystemClock by one hour, and bring it back to RESUMED, so the app's own pause/resume bookkeeping measures the gap. I then wait for "X3" on screen and assert that gameState.offlineTime is at least 3,600,000 ms. I use at least rather than exact equality because other clock movement during the test can add to the measured time.